When a user opens watch mode on a video and the screen is then recreated, for example by a rotation, the watch-mode player comes back from saved state without its video loaded, so nothing plays. After recreation, the player should load the video again so that watch mode keeps working. This needs a regression test that reproduces the rotation and checks that the player has a current media item.

The existing watch-mode tests open a video with Backend.openVideo, wait for the watch button (R.id.btn_watch_mode) to be visible, click it and then check what happens. None of them covers a recreation of the hosting activity. On a rotation the player fragment is restored by the fragment manager from saved state and does not go through the fresh-launch path, so whatever loads the media item probably runs only the first time. I still need to look at the player fragment to find where the media gets set. The visible symptom is that the player view's player has no current media item.

I want the test to go through the real restore path and not build a new fragment by hand. After the click I get the WlsActivity Screen controller and call recreate(). In the recreated activity I find the single WatchModeFragment among its fragments, then the single WatchModePlayerFragment among that fragment's child fragments. I then wait until the BasicExoPlayerView at R.id.rx_wm_player_view has a player whose currentMediaItem is non-null. The test needs the new imports for WlsActivity and WatchModePlayerFragment. Using single() also pins down that recreation does not leave duplicate fragments behind.